The remote model entities annotate their JSON field names with a `JsonName` annotation. It comes from two different packages (`serialization` and `json`). They should use Moshi's own `@Json(name = ...)` annotation instead, so that Moshi actually honours the wire names when it encodes and decodes these payloads.

Today `PatchUserCommunicationPreferencesRequestPreferencesEntity` marks its four nullable properties with `serialization.JsonName`. These are the two piggyback notification settings and the order-status and marketing toggles. Other entities in the same packages import a different `json.JsonName`. Moshi probably doesn't recognise either one. Field and enum naming therefore only works by accident, where the Kotlin name matches the wire name. It also ties the models to custom annotations instead of the library that does the parsing.

My plan is to swap the import for `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = ...)`, keeping the same names. I will use the explicit `name =` argument everywhere, including the spots that currently pass the name positionally. All properties stay nullable with null defaults, so a partial patch can still leave any key unset. Every other entity and enum using either `JsonName` also has to move over. After that I still need to check whether the old annotation classes are referenced anywhere else. A test should serialise a patch with only one field set and confirm the key is `orderStatusNotificationsEnabled`. It should also check how the unset fields come out.